The active-list screen's binding class no longer lines up with the data-binding runtime and the view model. The mapBindings call, the onFieldChange override and the setVariable contract all differ from what the base class expects, and the list state property it reads has been renamed. The binding needs to compile against the current runtime and base class, and the list should keep showing and observing its items.

ActiveListBinding has drifted from its surroundings in several ways. It calls ViewDataBinding.mapBindings with root first, but the runtime signature takes a leading component argument, so I pass null there. Its onFieldChange override takes (localFieldId, fieldId, object), while the base declares (localFieldId, object, fieldId), so it is not a real override. It also has no setVariable, which the abstract contract probably requires. Of the other bindings that change alongside it, ProductScannerHelpBinding already uses the object-before-fieldId order, and StoreDetailsBinding moves to it. StoreDetailsBinding gains a setVariable that returns false, so I follow that pattern. This binding has no generic variables to set, so returning false for any id is correct.

executeBindings reads viewModel.listsState, but the view model field is now listItemsState, so I change that read and leave the rest alone. The null path must still pass null to the LiveData update so that a stale observer gets dropped. The switch in onFieldChange keeps handling only local field 0 and returns false for any other id. A test should check that binding with a view model observes the renamed LiveData. It should also check that the observer is released when the view model is null, and that setVariable refuses every id.